The tests in AccountTest can fail intermittently. Teardown stops the app harness while the app's background work may still hold a Realm open, so the next test's fresh start cannot clear it. Teardown should let that work finish first, so each test starts clean.

Right now the `@After` hook just calls `AppHarness.stop()`. If the app still has background work in flight, that work probably keeps a Realm instance open. The next test starts fresh and tries to clear the Realm, and it probably trips over the open instance. That makes the suite order-dependent and flaky. The fix belongs in teardown: wait until `AppHarness.busy()` is empty, then stop.

I want the wait bounded, so a stuck job can't hang the whole run. I'll poll every 10 ms with a deadline of about 5 seconds, measured with `Date().time`. After the deadline I call stop anyway, so a hung task still lets the next test run and surface the problem. The simple polling loop needs no idling-resource machinery. A good check is to run the account tests back to back and confirm that each fresh start clears the Realm without errors.